The view helpers define both an extension form (`View.hideView()`) and a plain form taking the view (`hideView(view)`) for hiding, showing and making visible. Both compile to the same JVM static method, so they clash. Both forms should coexist and be callable from Java, and the click-debounce helper should also get a plain form that takes the view.

In this file, `View.hideView()` and `hideView(view: View?)` are top-level functions in the same file. On the JVM both become a static `hideView(View)`, because nullability is erased and the extension receiver becomes the first parameter. The same applies to `showView` and `visible`. That is a platform declaration clash. A plain `setClickDebounced(view, block)`, which Java callers need, would clash with `View.setClickDebounced(block)` in the same way.

I prefer `@JvmName` over renaming the Kotlin functions. It keeps every Kotlin call site unchanged and only gives the plain helpers distinct JVM names: `hideViewOf`, `showViewOf`, `visibleOf` and `setClickDebouncedOn`. Java callers must use those names, and the extensions keep the original names. The coroutine launch helpers in another file get the same `...Of` treatment, and `launchWithLifecycleDefaults` is probably worth rechecking while I'm there. The wrapper's parameter is named `black`, which is unclear but harmless. A test should compile a Java class that calls both the extension statics and the `...Of`/`On` names.